Code that is already compiled looks up the serializers of the sealed message types (MessageContent, ContentBase, EventBase), of the serializable enums, and of CarouselSerializer through fixed static field names. The source never declares those fields, so the lookups fail at run time. Each type should expose its serializer under the exact name that code expects, so serialization works end to end.

Today MessageContent is a bare sealed class with no companion. ContentBase also has none. EventBase's companion only offers writeSelf for subclasses' hand-written serializers. None of them has a static field holding its serializer, yet the compiled companions read one. I plan to add a companion field marked @JvmField so it becomes a real static field, not a getter. Its value is a lazy wrapper around serializer(), so the polymorphic serializer is built on first use and not while the class initializes. Building it eagerly could hit its subclasses too early. The names have to match the reader exactly: MessageContent's is probably read as lazyDefault, the other two as lazySerializer. I still need to confirm that these names, and the declared type Any, match the field type the readers expect.

The same need runs through the rest of the model. Each serializable enum gets a serializerDelegate typed Lazy<KSerializer<T>>, which means closing the entry list with a semicolon. CarouselSerializer gets an instance field that points to itself. A test should read each static field by reflection. It should check that the lazy value equals serializer(), and round-trip a MessageContent subtype through JSON.